Components whose initializer reports isAsyncInit() as true are currently created on the main thread, and the others go to IO. That is backwards: async initializers should run off the main thread, and non-async ones should run on Main. The timing statistics must also remain correct once creation happens concurrently.

The withContext call picks Dispatchers.Main when initializer.isAsyncInit() is true and Dispatchers.IO otherwise. The comment above it states the same inverted rule. So components marked async end up blocking the main thread, and synchronous ones run on IO. I'll swap the two dispatchers and rewrite the comment to say that async means IO and non-async means Main. The stage and process-tag gating that comes before it stays as it is.

When async creates run on the IO pool, several components can finish at once and record their wall-clock duration into durations, which is a plain mutableMapOf. Concurrent puts into that map are not thread-safe. I'll make it a ConcurrentHashMap and keep the MutableMap type. The accessor documented as returning the internal map itself still returns it. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller inserts a null. A test should assert that an async initializer's create runs off the main thread and a sync one runs on it. It should also check that durations holds one entry per component after a concurrent run.